The category popup menu listeners implement support-library interfaces under short, unclear names (`af`, `ae`, `ad`) and override a method called `a`. They should use the named PopupMenu listener interfaces so the code is readable and builds against the real support library API.

Right now `MenuItemClickListener` implements `android.support.v7.widget.af` and overrides `a(MenuItem)` to handle item clicks with a switch on the item id. The intent is clearly the support library's `PopupMenu.OnMenuItemClickListener`, whose callback is `onMenuItemClick(MenuItem)`. I'll switch to that interface and rename the override while leaving the body untouched. The boolean `handled` result keeps its meaning. Renaming only the interface isn't an option, because `@Override` requires the method name to match the interface.

The same fix goes in `PopupDismissListener2`. It becomes `PopupMenu.OnDismissListener`, with `onDismiss(PopupMenu)` clearing `host.owner.popupMenu`. Callers that create these listeners and pass them to the popup, and anything that refers to the popup through the short type names, probably need the same renaming, and I'll check for them. To test, I'll open the category menu, choose an item and confirm it is handled, then dismiss the menu and confirm `popupMenu` goes back to null.